The channel-handling code is hard to read. In the channel service, a method parameter has the same name as a field, so readers can't easily tell which one is meant. Elsewhere, locals have throwaway names like data2, data3 and attr, and an OAID helper's name is misspelled. Clean up this naming without changing any behaviour.

In ChannelService, resetChannelContext takes a parameter called mChannelSdkBase. That name shadows a field. The comment has to explain that the argument, not the current channel, receives changeContext(mActivity). Renaming the parameter to channelSdkBase removes the shadowing, so the comment only needs to say it uses the argument. Behaviour is unchanged because the call already targeted the argument. I considered changing the method to use the field instead, but that would alter semantics, so I leave it alone. In the reflective factory, a temporary Object obj is created only to be cast and returned. Casting the newInstance result directly does the same thing, and the exception handling stays as it is.

The same pass touches other files. In ChannelSdkBase, the handler Bundles get names that say what they hold. In PritatixSDK, setOiad becomes setOaid, with its caller and comment updated, and attr, moaid and mPritatixCommon are renamed. setOaid is private, so outside callers probably aren't affected. Still, I should search for any other references, including reflection by name. Existing tests should pass without modification.